The template classes that build JSON config strings each escape text their own way. TTileLayer uses Jackson's encoder, TUniverse has a separate Jackson-based helper, BarSlice has a hand-written loop, and TVectorLayer only escapes backslashes and double quotes, so control characters pass through raw. The same name can come out differently depending on which object writes it, and some outputs may not be valid JSON. Tile layer config and its siblings should escape strings one consistent, correct way, with null handled as it is today.

Today TTileLayer.getConfig builds its JSON by hand and passes the name, vendor, universe, key, secondary key and each map type through a private esc. That esc calls Jackson's JsonStringEncoder.quoteAsString and returns String.valueOf(s) for null, which is the text "null". TVectorLayer already has a package-level esc, but it only doubles backslashes and escapes quotes. Four escapers that disagree is the real problem. The fix belongs in one place: make TVectorLayer.esc produce correct JSON string content and have every caller use it.

I'll base the shared esc on the project's JsonUtils.encode and strip the surrounding quotes, so callers keep wrapping values in their own quote characters. I prefer this to promoting the Jackson helper from TTileLayer, because it puts these classes on the project's own encoder. TTileLayer and TUniverse then no longer need the JsonStringEncoder import; TTileLayer still imports JsonNode. TTileLayer's private esc goes away, and every call becomes TVectorLayer.esc, including the map-types loop, which keeps its comma join. TUniverse and BarSlice drop their helpers the same way.

Null needs care. The new esc returns null rather than "null", but concatenating null into a StringBuilder argument still yields "null". So for TTileLayer a missing key or universe should still appear as "null" inside the quotes. Because esc calls JsonUtils.encode before its null check, I still need to confirm that encode accepts null without throwing. Tests should check quotes, backslashes, newlines and other control characters in each field. They should also cover a null key or universe giving the same output as now, and multiple map types staying comma-separated inside one string.